Several Robolectric tests repeat the same boilerplate. Each one separately polls until the GSPro listener accepts a loopback connection, and each one separately filters the page's scripts down to the shot-ingest calls. The GsproListenerTest, MainActivityTest and the Nova, R10 and Square Golf connection tests all spell this out in their own way. One copy is a local function and another is a wait that closes its socket straight away. Please give the tests one shared way to get a connected listener client and one shared way to get the list of shots. That keeps the tests short and keeps their idea of a "shot" the same.

Right now GsproListenerTest has its own local `connect()`. It loops through `waitUntil("the listener on 9210")`, trying `Socket(loopback, GsproListenerManager.PORT)` and treating an IOException as "not yet". Its `shots()` is `pageScripts(main)` filtered on "ingestGSProNative". MainActivityTest has an inline version of the same wait that closes its probe socket. The Nova, R10 and Square Golf tests each filter `pageScripts` on the same marker string. If one of these copies changes and the others don't, the tests quietly stop agreeing about when a shot counts as ingested.

My plan is to put two helpers in the shared test utilities file, next to `pageScripts` and `waitUntil`. The first is `pageShots(activity)`, which applies the "ingestGSProNative" filter. The second is `connectToGsproListener()`, which keeps the retry-until-accept loop and returns the open Socket. The helper sits outside the listener's package, so I'll hardcode 9210 there rather than reach for `GsproListenerManager.PORT`. That matches the wait message and what MainActivityTest already uses. I'd rather return the socket than offer only a readiness check, because GsproListenerTest needs a live connection both for `send` and for the idle-connection case that sets `soTimeout`. MainActivityTest can just call `.close()` on the result.

In GsproListenerTest, `send` becomes `connectToGsproListener().use { write }`, `shots()` delegates to `pageShots(main)`, and the idle block connects through the helper. The imports for IOException and Socket go, and so does the local loopback variable. The Inet4Address and InetAddress imports stay because other parts of the file may still use them. Square Golf still calls `pageScripts` for its `reportLmEvent` check, so it keeps that import. The helpers have no behaviour of their own worth testing. The existing assertions on shot counts, speeds and DeviceIDs should pass unchanged, and that is how I'll know the refactor kept the behaviour.